ActionBar's LayoutParams read gravity from a raw array index and default to an unexplained magic number. Both should be expressed in readable, self-documenting terms, so future maintainers can tell what is read and what the default means, with unchanged behavior.

In the attribute constructor, gravity comes from `attributes.getInt(0, 0)`, meaning the first entry of the `R.styleable.ActionBarLayout` array, falling back to 0. The no-argument constructor assigns the literal 8388627. Both are opaque. Index 0 is correct only as long as the layout_gravity attribute stays first in the styleable. 8388627 is the combined value of `Gravity.START | Gravity.CENTER_VERTICAL`, but nothing in the code says so.

I'll read the attribute through the generated `R.styleable.ActionBarLayout_android_layout_gravity` index, which tracks the styleable's order automatically. For the default I'll build the value from `Gravity` constants, which means importing `android.view.Gravity`. It's worth checking that the styleable really declares `android:layout_gravity` so that constant exists. A test should pin that a default LayoutParams still has gravity equal to `Gravity.START | Gravity.CENTER_VERTICAL`, that an inflated layout_gravity still comes through, and that a missing attribute still yields 0.